The bond search screen opens without the toolbar that other screens in the app show at the top, so the user has no title bar or familiar way back from it. Wanted: the bond search screen carries the same shared toolbar as its sibling screens, above the clear-filters line and the divider, and that toolbar follows the screen's lifecycle and rebinding like the other embedded parts. The clear-filters text must keep updating from the screen's item exactly as it does now. This matters because reaching bond search from the Search tab should feel like every other screen.

Right now the binding class for fragment_bond_search knows two included layouts: dotted_text, exposed as clearFilters at binding slot 2, and divider at slot 3. The root LinearLayout is slot 0, and the recycler view, a text view and a button sit at slots 4, 5 and 6 of the 7-slot table. Slot 1 is not claimed by anything in the include table. The class tracks two observed child bindings, and its dirty flags are laid out as clearFilters 0x1, divider 0x2, item 0x4, and 0x8 for a full invalidate.

The need is simply that the screen has no toolbar. The project already has a toolbar layout in the interestrates feature, and I want to reuse it rather than build a second toolbar view by hand inside this layout. Including the shared layout keeps this screen looking and behaving like the others and keeps one source of truth for the toolbar's appearance. I put it at slot 1, at the top of the root include list, so the include table becomes toolbar, dotted_text, divider at slots 1, 2, 3.

Adding a third observed child shifts the flag layout. Toolbar takes local field id 2 and flag 0x4, item moves to 0x8, and a full invalidate moves to 0x10. That means invalidateAll now sets 0x10, setItem ORs in 0x8, and the check in executeBindings that pushes item into clearFilters must use 0x18 (item or full invalidate) instead of 0xc. If I forget that mask, clearFilters would stop receiving the item or would update on the wrong flag, so it is the edge I watch most closely. The super constructor's local field count goes from 2 to 3, and onFieldChange gets a case 2 that routes to a handler setting 0x4 on BR._all. No expression reads from the toolbar, so that flag only forces a rebind pass.

The toolbar must also be wired in like the other two children: registered with setContainedBinding, invalidated in invalidateAll, consulted in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn. Outside this class, FragmentBondSearchBinding needs a toolbar field of type ToolbarBinding and an extra constructor parameter, placed after the text view argument, and the layout XML needs the include tag. Because the layout now points at the interestrates R class, the news module probably needs a dependency on that module; I still need to check that in its build file. The fragment code will likely need to set the title and back action itself, since no variables are passed into the toolbar.

I also notice the watch list binding gaining a viewUtil variable in the same round. It is unrelated to this screen's flag layout, so I leave it alone here.

A test should open the Search tab from the app's start, go into bond search, and check that the toolbar is shown above the clear-filters row. It should also check that the clear-filters text still reflects the item after it is set, and that leaving through the toolbar returns to the previous search screen. The Robolectric search tests that drive SearchFragment and BondSearchFragment are the natural home for those checks.